Tapping a promotion that carries a subscription but no tariff crashes the promotions screen. The user should still be taken to the choice-of-payment-method screen for that subscription, so that these promotions can be bought instead of closing the app.

In the promotions click handler, when the item leads to payment, I build ChoiceOfPaymentMethodArgs with tariffId = item.tariff!!.id and navigate through TariffsFragmentDirections.showChoiceOfPaymentMethodFragment. The tariff is nullable on the item, and the non-null assertion throws a NullPointerException for promotions that have only a subscription. The subscription id, the screen and parentItem = null are always available, so only the tariff part needs guarding.

I use item.tariff?.let to pass tariffId when a tariff exists, and otherwise fall back to args built without tariffId. This probably relies on tariffId having a default in ChoiceOfPaymentMethodArgs, which I still need to confirm. I considered substituting a placeholder id, but that would send a wrong value downstream. I also need to check that the payment-method screen copes with a missing tariff. A test should cover both cases: with a tariff, its id is passed; without one, navigation happens with no tariffId and no crash.